Saving edited PDF metadata (title and the other document-information fields) does not reliably work today. PDFBox reads the document lazily from the file it was loaded from, so writing back over that same file cannot be relied on. When saving hits an I/O error, the user sees nothing: the progress dialog closes silently. Documents opened for saving and for reading metadata are also never closed. Saving should overwrite the original file correctly, report a failure with a toast, and release document resources.

In SaveMetadataTask.doInBackground, PDDocument.load(new File(filePath)) opens the document against the file on disk. PDFBox reads from that source while it works, and later the document is saved back to the same path. Overwriting the file it is still reading from is not supported. The fix I prefer is to read the whole file into memory first and load the document from those bytes. FileUtils.readFileToByteArray from commons-io is a one-line way to do that, assuming the library is already on the classpath, which I need to check. Saving to a temp file and then renaming it would also work, but it needs extra cleanup and permission handling. Metadata edits happen on documents the user is already viewing, so holding the bytes in memory is acceptable.

The catch block only prints the stack trace, and onPostExecute shows a toast only when succeeded is true. A failed save therefore looks like nothing happened. I'll add a failed flag, set it in the catch, and show R.string.operation_failed when it is set. The encrypted branch keeps its own handling and does not set failed. I'll also call pdfBoxDoc.close() after the encrypted check, so both branches release the document. In the metadata loader, the PdfDocument from pdfiumCore.newDocument is never closed, so I'll call pdfiumCore.closeDocument after getDocumentMeta. The same leak appears in other activities and should get the same fix there.

A test should load a PDF, change its title through the activity, save, and reopen the file to check the new title. It should also make saving fail, for example by pointing filePath at a path that cannot be read, and assert that the latest toast is operation_failed.